The settings tests need to check what a screen actually displays, such as the user's subscription on the membership screen. The screen helpers have no way to read the visible text of a view tree, so assertions about displayed content are awkward to write and hard to debug when they fail.

The Screens helper class already has waits and screenshot saving, where it compresses a bitmap to PNG. It has nothing that reports what text a view hierarchy shows. For the new membership and delete-account test, I want one string that I can search for the plan name or other displayed values. If an assertion fails, that string also shows in the failure message what the screen really contained. A recursive walk fits best. It appends the text of any visible TextView, separated by " | ", and descends into visible ViewGroup children. Hidden subtrees have to be skipped, because a screen often carries inflated but invisible views whose text would otherwise give false matches.

A GONE or INVISIBLE parent cuts off its whole subtree, which is the behaviour I want. EditText and Button are TextView subclasses, so their text is included too. That is acceptable, though probably worth remembering when assertions match loosely. A test should pin down that the subscription plan shown on the membership screen appears in this output for the root view.